The Robolectric UI test classes for accounts, health clock, healthy management and medical records each carry the same setup of their own. Each starts its own copy of the stub server, keeps its own range of phone numbers, repeats the login steps, and copies the same small helpers for idling, waiting, typing, clicking and reading toasts. That copying makes the suites tedious to keep in step and easy to let drift apart. The medical records list test also counts the list footer as a patient, so "two patients listed" can pass when only one patient is shown. I want one shared setup for all of these suites, and a patient count that counts only real patients.

In the medical records test, a companion object starts a `StubServer` on port 0 in `@BeforeClass` and points the `medicine.server` system property at its base URL. `@AfterClass` stops it. Before each test, `login()` resets `AccountHelper`, makes a user with the next phone number from 13900000700, logs in through a `LoginViewModel`, waits for `success`, and passes the result to `AccountHelper.login`. It keeps the user id so that `patients()` can filter the server's "patients" rows by `uid`. Below that are `idle()`, a `waitFor` that polls for 5000 ms with 20 ms sleeps and then asserts, and the `type`, `click` and `toast` helpers. The health clock test, the account test and the healthy tests repeat the same block almost word for word. The phone ranges differ (100, 700, 800 and so on), and the health clock and account tests do not log in before each test. The account test also patches `SimpleToast`'s `mToast` so that the toast shadow accepts it.

Because there are four or more copies, any fix to `waitFor` or to the login flow has to be made four times. Each class also starts a server of its own. The cleanest fix is one shared helper object. It owns the server, the phone counter and the helpers, and it exposes a JUnit rule for the per-test reset. The rule takes a `login` flag, because the health clock and account tests log in on their own or test logging in itself. I prefer a rule to a common base class. A rule composes with the Robolectric runner and keeps each test class free of inheritance, and the helpers become extension functions that each file imports by name. The `SimpleToast` workaround probably belongs in the rule as well, so every suite gets it. I need to look at whether that applies cleanly to the suites that never used it.

Without the stored `userId`, `patients()` becomes a shared lookup of "rows in this table that belong to the logged-in user". The kit needs to know that user's id, so the rule's login step has to record it. Any other suite that filtered rows by hand can switch to the same lookup.

Then there is the footer bug. `recycler.adapter?.itemCount ?: 0 >= 2` counts the adapter's footer row, so the wait passes with only one patient loaded. The later check on the names then runs against a half-loaded list. I will read `(recycler.adapter as BaseRecyclerAdapter<*>).items.size` instead, so only data rows count. One edge case is that the cast throws if the adapter is still null when polling starts, instead of waiting. That is probably fine if `MedicalRecordsActivity` sets its adapter during setup, but I should confirm it. The healthy and health clock suites import `BaseRecyclerAdapter` too, which suggests the same footer problem in their lists, so their counts need the same fix.

There are two more edge cases. First, phone numbers must stay unique across every suite in a run, since one counter now serves them all, and each class no longer has its own server. Second, the server's lifetime changes from "per class" to whatever the shared object does. It should start once, set the property before any Retrofit client reads it, and tolerate tests from different classes running in one JVM.

For testing, every existing test in these suites should pass unchanged in behaviour. The medical records list test should now fail if only one patient row appears. The names read from `tv_nick` should still cover both patients once the list is laid out at 1080×4000.